When the app starts, the ad manager gets its exit callback where it should get its start callback, so ad start-up logic never runs at launch. The debug-logging switch at startup also needs to use the logging utility's correct flag. Startup should set up ads and logging properly.

In App.onCreate the code calls AdManager.onAppExit(this) right after the context holder, crash handler and minute timer are initialised. That is the wrong lifecycle hook, because the application is starting here, not exiting. Whatever AdManager does on exit probably tears down or records a shutdown at launch, and its start-up work is skipped. The fix is to call AdManager.onAppStart(this) in the same position, after AppContextHolder has been initialised, since ad setup may depend on that context. I should check that onAppStart exists with a matching signature, and that onAppExit is still called from some real exit path.

The logging line sets LogUtils.enabled = false. I am switching it to LogUtils.DEBUG = false, which is probably the field LogUtils actually checks to decide whether to log. I need to confirm that field exists and is writable. Either way, logging stays off before the first LogUtils.log call. A test should confirm that onCreate calls AdManager.onAppStart and not onAppExit, and that logging is disabled through that flag.